The interstitial adapter's loadCustomNetworkAd takes two parameters named map and map1, which say nothing about what they hold. Readers have to guess which map carries the server configuration. The parameters should be named for their roles so the load path is easier to read and maintain.

Right now loadCustomNetworkAd in MyOfferATInterstitialAdapter takes a Context plus two maps named map and map1. It reads both the placement id and the m setting object from the first map, through DirectlyHelper.get with decoded keys, and never touches the second. I'll name them serverExtra and localExtra, since the first holds the server-side configuration and the second is the local extras slot. The method already overrides a base-class signature, so only the parameter names change. The two lookups that read from map now read from serverExtra. The types, the decoded keys and the construction of d and its listener all stay exactly as they are.

The rewarded-video adapter has the same method with the same parameter names, so it should get the same renaming for consistency. Its field b can become extras to match the extras field this class already has. Nothing here changes behaviour. A test only needs to confirm that the placement id and setting are still read from the first map argument.